ProductItem.setData only accepts a JSON object type from the `unnamed` package, with unclear one-letter method names. Callers working with Gson cannot pass their JsonObject directly, and the parsing code is hard to read. setData should accept a standard Gson JsonObject and parse productID, productName and classification exactly as it does today, consistent with the other model classes.

Today setData takes an sz2 and reads it through short calls. From how they are used, y looks like a key-presence test, v fetches the element, p tests for JSON null, m reads a string, h reads an array, i reads an object, and t indexes into the array (mz2). I want the same meaning expressed through Gson: has, get, isJsonNull, getAsString, getAsJsonArray, getAsJsonObject, and JsonArray.get. A scalar is set only when its key is present and not null, and otherwise keeps its earlier value. productDetails is replaced with a fresh list whenever "classification" passes, and otherwise stays as it was, which is null on a new object. Any exception from a nested element still propagates out of the loop. I am not adding any new checks, so these semantics stay the same.

The loop passes each element to ProductClassifications.setData, so that method has to take a Gson JsonObject too. That class passes its own elements on to ClassificationFields.setData, which probably needs the same switch. Callers of ProductItem.setData still need a look to confirm they build Gson objects. A test should pin down several things: a missing key and an explicit null both leave the earlier value in place; a second call replaces productDetails rather than appending to it; classifications keep the array's order; and a non-object element in "classification" throws instead of being skipped.